The favourites screen no longer builds against the rest of the app. The music database's folder lookup now goes by a different name. The drawable helpers it imports now sit under a different package. The fragment still uses the old method name and the old import paths. Other users of the favourites list, such as the queue-all and play-toggle listeners, are in the same state. The screen must compile again and behave exactly as before: the same empty state, banner art, playing indicator and queue contents, all read from the same favourites folder.

FavoriteFragment reads the favourites through musicDb.queryList with the folder key "@Favorite5_@_2_@_0Default". It does this in several places. The initial view setup and refreshList decide whether to show the empty state from the size of the result. The banner takes albumArtUrl from the first item. Two loops decide whether the active device's current track is among the favourites. One compares artist, album and track title. The other compares playUri. The fragment also imports DrawableLoader and DrawableUtils from com.drawable.

The database's lookup-by-folder method probably goes by getItemsByFolder now, and the drawable helpers probably live under com.skin. That explains why the fragment stops compiling. I still need to confirm both against the database class and the skin package before I touch anything. The fix here is to call getItemsByFolder with the identical key string and import DrawableLoader and DrawableUtils from com.skin. I am not keeping a queryList alias on the database. That would leave two names for one lookup, and other callers are moving to the new name anyway.

I am deliberately keeping the fragment's structure as it is. The playing-detection loops call the lookup twice per iteration, once in the loop condition and once to fetch the item. The banner calls it again after the emptiness check. Pulling the list into a local would be tidier, but it could change behaviour if the lookup returns a fresh list each time. My job here is a rename, so I keep the call pattern and only change the name.

The banner comment assumes the list is non-empty on that branch. It relies on the earlier size check and a second lookup returning the same content. Nothing about that changes. An empty favourites folder still goes down the empty-state path on phones. I am leaving that as it is too. The same rename applies to QueueAllListener and PlayToggleListener, which read the same folder through fragment.musicDb. PlayToggleListener hands the result to MediaUrlUtils.applyLocalUrls, so it needs the same call. Any other caller of queryList, and any other importer of the old drawable packages, still needs a look so the build stays whole.

A test should pin down that an empty favourites folder shows the empty state on phones and a populated one hides it. It should check that the banner uses the first favourite's album art. It should check that the playing flag is set when the device's current track matches a favourite, both by artist, album and title and by playUri. It should also check that queue-all and play-toggle build their queues from the same folder content as before.